When the phone verification check fails with a network error, the error dialog can be shown off the main thread, which may crash or misbehave. Also, when the verification status comes back as "error", the app falls back to SMS while the ongoing checks keep running. Fix both, so that the dialog appears reliably and the call flow stops once SMS takes over.

In the verification chain, the lambda passed to onErrorResumeNext calls viewState.showErrorDialog directly when isForeground is true. That lambda runs on whatever thread the failing source used, and for a network call that is probably a background scheduler, so the view gets touched off the main thread. I don't want to move the whole chain onto main with observeOn, because this branch also logs and swaps in Observable.empty, and neither needs main. So I'll wrap only the foreground check and the dialog call in schedulers.mainScheduler().scheduleDirect. I'm putting the isForeground check inside the scheduled block so it is read when the dialog actually runs, not earlier on the background thread.

In the status handling, the "error" case goes straight to requestSms(phone). Any polling or call-verification subscriptions held in disposables probably stay alive, so they could fire again or race with the SMS flow. I'll call disposables.clear() before requestSms. clear rather than dispose keeps the container usable, which matters if requestSms adds new subscriptions to it. That still needs a check. Tests should pin down two things: with a trampoline main scheduler, a failed check shows the dialog only in the foreground, and an "error" status disposes the earlier subscriptions before the SMS request starts.